When no database context can be created, the velocity dump's timer run fails with a NullPointerException while working out the offset between database time and local time, because that offset has never been looked up. The run should not fail in that case. It should skip the peak cache check until the offset is known and try again on a later run. Calls that record item velocity changes may also come in from several threads at once, and they should not interfere with each other.

Today `getDiffBetweenDBTimeAndLocalTimeInMillis` returns the `_DiffBetweenDBandLocalInMillis` field, which is a boxed value, from a method that returns a primitive long. If no context could be created, the field is still null and unboxing it throws. The caller in the timer run passes a `ctx` that may already be closed or may be null when nothing was dumped, so this path is reachable. An exception escaping a `TimerTask` run probably stops the timer as well, which makes it worse than one failed run.

I could change the method to return a nullable `Long`, but callers that expect a long would then need changes too. I could also just default to 0 and carry on. That would build `tsNowInDB` from a wrong offset, and the five-minute comparison would run on a bad timestamp. So the method will return 0 when the offset is unknown, and the caller will check the field itself after the call and return early if it is still null. I check the field and not the return value because a real offset of 0 must still let the peak cache check run. A cached offset keeps the current behaviour.

I also plan to make `updateVelocityChange` `synchronized`, because it is probably called from several threads and updates shared tracking state. I still need to check that nothing reached from the run method holds a conflicting lock. Tests should cover three things: a run with no usable context returns quietly and skips the peak check, a later run with a working context proceeds, and concurrent `updateVelocityChange` calls lose no updates.